Three deposit screens cannot be opened: the deposit permission check, the company transfer instructions and the wire transfer form. The app's view model factory does not know how to build their view models, so the screens never get one. The trading accounts API also parses its responses with Gson, but its response models are kotlinx serialization classes. Fields whose JSON keys differ from the property names can come back empty or wrong. I want all three screens to open with working view models, and the trading account data to be read correctly.

The graph builds the trading accounts API with `AppNetworkModule.providesGarsaRenApi(mainRetrofit(providesGarsaRenUrl()))`. That Retrofit probably carries the Gson converter, since this file already imports `GsonConverterFactory`. The response models are kotlinx serialization classes, so Gson ignores their `@SerialName` keys and their default values. That is the likely reason the account data reads wrong. Changing `mainRetrofit` itself would swap the converter for every API built from it, which is too broad.

Instead I take the Retrofit it returns, call `newBuilder()`, clear `converterFactories()`, add `defaultJson.asConverterFactory` for "application/json" and build. Clearing matters. Retrofit uses the first converter factory that accepts a type, and Gson accepts almost any type, so appending the kotlinx factory after it would change nothing. I should check how `defaultJson` is configured, especially whether it ignores unknown keys. If it does not, any extra field the server sends would make decoding fail. A short comment at the call site should say why this one API gets a different converter.

The three missing view models go into the factory map next to the payment method one:
- `DepositPermissionViewModel` needs only `GetPermissions` over `profileRepository`.
- `TransferInstructionsViewModel` takes `CompanyAccountDetailsUseCase` over `directRepository`, plus `fxRouter`, `ProfileErrorMapper` and `failureLogoutHandler`.
- `WireTransferViewModel` takes `context`, `GetProfile` and `GetWallet`.

None of them needs a `SavedStateHandle`, so their lambdas ignore the extras. Passing the graph's `context` into a view model is only sound if it is the application context. That needs a look, because a view model holding an activity would outlive it. The profile mapper elsewhere moves to renamed fields and helpers (`phone`, `isUsTaxPayer`, `tradeQuestion1`, `asAuthority()`), so code that reads the old `ProfileInfo` names must follow.

Tests should check three things:
- The factory builds each of the three view models without throwing.
- A JSON sample whose keys are the `@SerialName` values decodes through the trading accounts API into the expected fields.
- Unknown keys in that JSON are handled the way `defaultJson` is configured to handle them.